Several garage date-range screens pass a raw 86400000 to TimeUtils.getTimeSpan to get a whole-day span between the start and end dates. This includes the factory-car screen, receivable bill, day statistics, material statistics, repair search and purchase search. The bare number hides its meaning and is repeated everywhere. We want the unit named the same readable way in every place. The start/end validation must keep behaving exactly as it does now.

Right now each start and end picker parses both dates with "yyyy-MM-dd" and calls TimeUtils.getTimeSpan with a unit of 86400000. It rejects the choice when the result is above 0, so the same day passes. The literal is correct, but it is a magic number that only makes sense next to comments like "86400000 ms is one day". The utilcode library already defines this unit, so I'll import com.blankj.utilcode.constant.TimeConstants and pass TimeConstants.DAY. I won't add a local constant or helper in each activity. The library's getTimeSpan is written around its own unit constants, so using them keeps the call and its unit from the same source. It also avoids a per-activity private constant that could drift.

TimeConstants.DAY should be the same one-day millisecond value, which I should confirm against the library version in use. If so, the span, the `> 0` checks and the toast messages stay as they are. The work is an import plus a substitution at every call site, and I'll probably grep for any remaining 86400000 across the other screens. Some comments still quote 86400000, which stays accurate. A test should pin down that the same day gives 0 and is accepted, and that a start one day after the end gives 1 and is rejected.